The static field on BigSplash_N40 that records which screen the game is showing is named `a`. The test harness and the tests read and set it constantly, and the one-letter name says nothing. Give it a name that says what it holds, so the tests read clearly.

Today the Phone helper resets BigSplash_N40.a to 0 in its constructor and waits for it to reach 1 in toMenu(). The tests compare it with screen numbers: 2 for the menu, 10 for GAME OVER, 13 for the submit question, and 16, 17 and 20 while picking a dive. Some tests also assign 13 to it directly. The field is plainly the current-screen state, so I am renaming it to `screen` in the game class. The values and the code that moves between screens stay as they are. Only the name changes.

Because the field is public and static, every reader has to follow the rename: Phone, StartTest, ScoreTableTest, OnlineScoreTest and DiveTest. A plain rename catches waitUntil lambdas and assignments too, since the compiler checks them, but I'll still search for any remaining `BigSplash_N40.a` uses. I need no new test. The existing suites should still pass with their screen numbers unchanged.